The listener fields in FavouriteParkingFragment and its sibling fragments carry inconsistent, misleading names. For example, the same host interface is held under a different field name in each fragment, and a DatePickListener is called locationListener. Give each host interface one consistent, descriptive field name across all fragments so the code is easier to follow.

FavouriteParkingFragment keeps its host casts in favouriteListener (Clearable), parkingItemListener (Refreshable), panelDateSelectionListener (DatePickListener) and refreshFragmentListener (Reloadable). MainFragment and SettingsCarsFragment use yet other names for the same types, and some of those names point at the wrong role. MainFragment calls its DatePickListener locationListener. SettingsCarsFragment calls its Refreshable locationListener and its DatePickListener mainListener. I want one name per interface everywhere: mapListener for Clearable, navigationListener for Refreshable, dateListener for DatePickListener, locationListener for Reloadable, and carReceiver for CarReceiver.

This is a rename only. The onAttach casts and their order stay the same, and so does the way each fragment handles a failed cast: FavouriteParkingFragment rethrows, and MainFragment only logs. Every helper listener class that reaches into these package-private fields has to follow the rename. That includes SatelliteClickListener, LocationClickListener, NavigationClickListener2, RemoveConfirmListener, NoteClickListener, and the ones tied to the other fragments. Because locationListener changes type, each of its old users must be checked so none silently ends up on the wrong interface. A build plus existing tests of the click handlers probably covers it. A test could pin down that each handler still calls the same host method: toggleMapType, toggleLocation, hideProgress or onDateChosen.